In the FonePay web view after login, tapping a link to an external app that isn't installed crashes the screen. Instead, such links should be quietly ignored: logged, not loaded in the web view, and the screen should stay open.

The URL-override handler in FonePayWebViewAfterLoginActivityV6 parses certain links into an Intent. It clears the intent's component and selector, calls startActivity, and returns true. Right now only URISyntaxException is caught. Per its comment, a malformed URI is logged and the URL falls through to the code below. If the intent parses fine but no installed app can handle it, startActivity throws ActivityNotFoundException. Nothing catches that, so the exception escapes the WebViewClient callback and probably takes down the activity.

I'll add a separate catch for ActivityNotFoundException that logs through Logger.error and returns true. The link stays consumed rather than loaded in the web view, because a custom-scheme URL rendered there would probably only show an error page. That is why I'm not widening the existing URISyntaxException branch, which falls through. To test it, fire an intent link with no handler installed. The activity should survive, the error should be logged, the override should return true, and the malformed-URI path should behave as it does today.